On a device without Google Play services, the app stays on the splash screen and never moves to the home screen. The splash should still lead to the home screen when Play services are missing. It should simply skip the push-notification token step.

In checkNotificationPermission, fetchToken is called only when isPlayServicesAvailable returns true. That happens on API 33 and up after requestPermission succeeds for POST_NOTIFICATIONS, and on older versions it happens directly. When Play services are absent, nothing runs at all. The splash timer probably starts only once the token step finishes, so the activity stalls on the splash. My fix is to start a SplashTask right away in the no-Play-services branch on both API paths. I won't try to fake a token. Without Play services there is nothing to fetch, and launching the splash directly keeps fetchToken unchanged. The branch where requestPermission returns false is left as is; I'd want to check separately how the permission result callback handles that case.

A test should grant POST_NOTIFICATIONS and shadow GoogleApiAvailability so it reports Play services as unavailable. It should then check that the next screen is AccueilActivity and that FirebaseMessaging.topics stays empty, which shows no topic subscription happened.